Two problems in HttpApi. First, when the response code header is missing or not a number, the method that returns it throws a NumberFormatException and the caller crashes. It should return an error code instead, as the other failure paths already do. Second, the network-availability check reports no network whenever either the Wi-Fi or the mobile NetworkInfo is absent, even if the other one is connected. That is wrong on devices that have only one of the two.

The method that reads the response code already catches exceptions earlier and logs them under the "abc" tag, returning -3 on one path. At the end, though, it calls Integer.parseInt(respHeader) bare, so a null or non-numeric rcode propagates a NumberFormatException to the caller. I'll wrap that parse, log the message the same way the existing catch does, and return -1. Callers probably already treat negative values as failure, but I still need to look at how -1 is handled alongside -3. A test should pin that a null header and a non-numeric one both yield -1, and that a numeric header still parses.

The availability check fetches wifiobj and mobobj from getNetworkInfo. It requires both to be non-null before inspecting either, so a device with no mobile radio (mobobj null) is always reported offline. I'll enter the branch when either is non-null and null-guard each getState() call separately, treating an absent type as not connected. When both are null, the result is still false. Tests should cover each type present and connected on its own while the other is null.